When a POST body has a value containing an encoded "&" or "=", for example b=x%26c%3D3, the outgoing request loses URL query parameters that the body does not actually carry. Only parameters whose names really appear in the body should be dropped from the URL, and the request signature should stay as it is.

The interceptor reads a non-GET body into `params` and URL-decodes it, because the signature has to cover the plain key=value pairs. It then passes that same decoded string to `getParamNames` to decide which query parameters `removeParams` strips from the URL. That is where it goes wrong. Decoding turns %26 and %3D inside a value into real separators, so a body like b=x%26c%3D3 looks as if it also holds a parameter c. The URL then loses its c=3, which may be a common parameter that `appendCommonParams` has just added.

I will keep the raw text in a separate `body` variable, declared as an empty string next to `params`. The body is read into both variables, `params` is decoded from `body` for signing, and `getParamNames` gets `body`. If decoding throws `IllegalArgumentException`, `params` keeps the raw text, so both uses see the same string as before.

Parameter names are now compared in their encoded form. That probably matches how names appear in the URL, but `getParamNames` and `removeParams` still need a look.

A test should send a URL ending "?a=1&c=3" with body "b=x%26c%3D3" and check that c=3 stays in the URL while the signed params use the decoded text. A body of "c=3" should still strip c.